LoginManager exposes its server event-logging flag as isPayEnabled, though it has nothing to do with payments: it only gates analytics reports. The misleading name invites misuse in pay logic and confuses readers of the event-tracking code and its tests. The flag should be named for what it controls.

LoginManager sets payEnabled from eventLogResponse.isReportEventLog() in the init callback and keeps its previous value on error. It uses it in reportLaunch, and every trackEvent or reportEvent gate in the presenters reads it through isPayEnabled() together with hasCachedAccount(). So the name is simply wrong. I want to rename the field and accessor to eventLogEnabled and isEventLogEnabled, rather than adding a second getter that aliases the old one, so that no caller keeps the misleading spelling. Behaviour stays identical: the same value, the same default of false before the callback, and the same conditions.

Every caller has to move: BackupInfoDialog, LoginPresenter, the phone login, reset-password and register presenters, and their comments that say "payment is enabled". The tests that poll the flag also change. In this test class, the two event-log cases await isEventLogEnabled() before login. They should keep pinning that events go out only when the server flag is on and no account is cached.